The select-draw screen no longer fits the shared Compose pieces it is built on. The shared toolbar, grid and click helpers now have different parameter names and signatures, and the drawing list hands out a plain item type instead of a per-item view model, so this screen has fallen out of step and does not build. It should compile again against those APIs. Closing, scrolling, picking the canvas/animation tab and picking a drawing must all keep working as before.

SelectDrawScreen puts a NorlaliaToolbar over a NorlaliaGrid. The toolbar gets the query text, a subtitle and a close icon passed as navigationContent, and that icon uses clickableWithoutRipple(true, onClickClose). The grid forwards onScroll, puts the tab row in a full-width first item, and then lists the drawings with ItemKeyProvider for spans and ListItemContent(viewModel, onClickItem) as the item-content lambda. The shared toolbar now takes its leading slot as closeButton. The grid reports scrolling through onColumnIndexChanged. ListItemContent is now a @Composable that takes viewModel, onClickItem and an index, and the click callback receives a SelectDrawItem. So each call site here has to follow those signatures.

I keep the changes small. navigationContent becomes closeButton. The modifier switches to clickableNoRipple(onClickClose). onScroll goes to onColumnIndexChanged. itemContent wraps the composable in { index -> ListItemContent(viewModel, onClickItem, index) }. onClickItem on the screen takes a SelectDrawItem, so callers of SelectDrawScreen probably need a look too. I import NorlaliaToolbar and clickableNoRipple from app.save.ui, plus NorlaliaGrid. The toolbar could also have used navigationIconResId with onClickNavigationIcon, but that swaps in an IconButton. Keeping the custom Icon keeps the current 16dp padding and 16dp size.

Edge cases: ItemKeyProvider gives a SelectDrawItem one column and any other item the full row. ListItemContent draws other items through the shared RenderItem, so info and spacer rows still render. A test should check that tapping a thumbnail calls onClickItem with that item, that the close icon fires onClickClose, and that scrolling still reaches onScroll.